The road cross-section fragment still calls the custom selector's setSelectedValue and the edit-text layout's setUnitText, but these widget calls are being renamed to setSelectedText and setUnit across the app. Callers need to move to the new names so everything builds and behaves the same.

Right now the fragment fills the name selector with seven cross-section labels and calls selectBox.setSelectedValue("") to leave it blank. It then sets the slope field's unit with editTextLayout.setUnitText("%"), which matches the percent value refreshView writes there. In the click handler for layoutSelect_Name, it copies selectBox.getText() into editText_Name and calls setSelectedValue("") again so the selector resets for the next pick. The widget methods are getting new names, and the old ones probably go away. I could keep deprecated aliases in the widgets instead, but that leaves two names for one action. Updating every caller keeps one vocabulary, and the other fragments are already moving over.

The calls themselves stay the same: an empty string for the selection and "%" for the unit. I still need to check that setSelectedText("") clears the selection the way the old call did, since "" matches none of the items. The same rename also reaches DeviceSettingBasicInfoFragment (the laser time unit) and RoadFlatCurveFragment (the design type selection). I'll search the project for any remaining setSelectedValue or setUnitText callers. A test should check three things: after a name is picked, editText_Name holds that label; the selector is blank again; and the slope field shows "%".